The book info page regenerates its eClass logo more often than it needs to. When the page is first built with a logo, the logo-update step does not know which logo is already on screen, so its first call always generates a replacement script, even when the logo has not changed. Separately, each time the button-color script runs, another DOM observer is attached while the old ones keep firing. We want unchanged logos to be skipped from the start and only one color observer active at a time, to avoid redundant work.

When BookInfoHelper builds the page HTML it embeds the eClass logo as a base64 image, but it never records which drawable it used. The logo-update path compares currentLogoName against previousLogoName or, failing that, this.lastLogoName. It skips only when that comparison name is non-null and equal. Its comment states outright that generateBookInfoHTML does not set lastLogoName, so the first update after a fresh page render always produces a script, even when the logo is the same. The fix is to set lastLogoName = logoDrawableName at the point where the base64 logo loads successfully and the img tag is emitted. I keep it inside that success branch so a failed load, which drops the logo section, leaves no stale name that would block a later real update. I also update the comment so it stops contradicting the code.

The color script has a related problem. Whenever it is injected, it creates a new MutationObserver that observes attribute changes filtered to style and class, and nothing disconnects the earlier ones. Reinjection stacks observers, and every mutation then triggers applyButtonColors several times. I store the observer on window._bookInfoColorObserver and disconnect any existing one before creating the next. A global handle is simpler than tracking injections from the Kotlin side, and it survives repeated evaluation in the same page.

Tests should check two things. After generating HTML with a logo, requesting an update for the same logo name with no previousLogoName returns an empty string. When the logo fails to load, the same request still returns a script. For the JS, a test should confirm that the generated string contains the disconnect guard before creating the observer.